The answer/post detail screen has several robustness problems. It crashes when a loaded post has no author, or when a freshly posted comment is added to a result that has no student section. A recording that is still in progress keeps running after the screen is closed. The teacher-review wait countdown can tick too fast when it is restarted. More than eight emoji can get through the send check. A failed comment with an empty message falls through to the success path. The screen should handle each of these quietly and correctly.

In the data-loaded callback, `mAnswerAdapter.setQuestUserId(firstPageMsb.author._id)` dereferences `author` without any check. Some posts probably come back without an author object, and then the screen throws right after `handlingAnswerDate(result)`. I'll wrap only that call in a null check. Nothing else in that block reads `author`, and the adapter can stay without a quest user id.

In teardown, playback is stopped when `GaussRecorder` reports status 2 or 3. Status 1, which I read as recording, is left alone, so the recorder can keep holding the microphone after the activity is gone. I'll add a separate branch that calls `stopRecorder()` for status 1. The countdown runnable reposts itself while `bWait` holds, and the comment there claims no `removeCallbacks` is needed. If the wait is restarted with a new `waitRun` before the old one's next tick, both chains see `bWait` true and keep decrementing `waitSecond`, so the countdown runs at double speed. Rather than tracking and removing old callbacks, I'll have each tick continue only when it is still the current `waitRun`. A stale chain then dies by itself. This fits the existing self-terminating design better than adding removal calls at every restart point.

The emoji check compares `ExpressionUtil.emojiNum == 9`. If the counter can exceed 9, a message with ten or more emoji slips past the limit meant to stop at eight. Changing it to `>= 9` covers every over-limit count.

The comment-send callback currently folds `status != 0` together with the message test. When status is non-zero but `msg` is null or empty, the condition fails and the else branch runs the success handling: it sets `pinglunTime` and inserts the comment locally. I'll split the condition so that any non-zero status is treated as failure, and the toast appears only when there is text to show. In the same success path, `resultAnswer.student.list` is read without checking `student`. When the loaded result has no student section, I can't easily build one correctly, so I'll fall back to `initData(true)` and reload. The existing list-null and append branches stay as they are. The comment there should mention the reload case.

Tests should cover the following cases:
- A post payload with a null author loads without crashing.
- Leaving the screen mid-recording stops the recorder.
- Restarting the wait countdown decrements once per second.
- Nine or more emoji are rejected with the toast.
- A failed comment with empty `msg` neither inserts the comment nor updates `pinglunTime`.
- A successful comment on a result with null `student` triggers a reload.